When the "collect host data" checkbox is hidden, as in the wizard, the hosts panel's input verification always passes. A profile that asks for host collection can then be saved with an empty host list. Validation should still reject this case when the checkbox is hidden.

Right now `verifyInput` in `OldCapProfilePanelHosts` only checks the host lists when `_collectHostDataCB` is both visible and selected. After init hides the checkbox, that condition can never be true, so the included and excluded vectors from `_ipListManager` are never examined and the panel always verifies. Making the checkbox visible is not the right answer, because the wizard hides it on purpose. Instead, while it is hidden, the decision should come from the profile's own `isCollectHosts()` flag. When the checkbox is shown, its selected state stays the source of truth, as before.

`p` may be null, so I treat a null profile as not collecting hosts, which keeps the old pass-through behaviour there. The body that runs once collection is requested stays the same. Tests should cover four cases: hidden checkbox with a profile flagged to collect and empty lists fails; hidden checkbox with the flag off passes; hidden checkbox with a null profile passes; visible checkbox follows its selection and ignores the profile flag.